UpdateCheckTask stores the integer that picks which callback branch runs in a field called `index`. That name suggests a position in a list, not a choice of behaviour, so readers misread what the task does. The naming should say what the value actually means, with behaviour unchanged.

UpdateCheckTask keeps an int named `index`, set from the last constructor argument. `run()` switches on it, and case 0 casts the callback to DashboardCallback. The value does not index anything. It selects which kind of callback and handling path the task follows. I rename the field and the constructor parameter to `mode` and switch on `this.mode`. Nothing else changes: argument order, type and every case stay the same.

I could split the class into one Runnable per case. That would change construction sites and is more than a readability fix needs. Renaming also lines up with the companion cleanups, where LinkClickListener's `switchingField` becomes `mode` and PaymentOrderTask's fields get meaningful names. The field is private, so only the constructor and `run()` touch it. Callers pass the value by position and need no edits, though I should still check that they compile. No test for a pure rename is needed beyond confirming that each mode value still reaches the same branch.